The view-binding classes for several adapter view holders, among them the practice paper type list, look up their views through R.ResourceIds instead of the standard R.id resource class. These references should point at the standard Android view IDs, so the holders bind to the real layout views and the code builds against the generated resources.

In this binding class, the constructor for PracticePaperTypeAdapter.MyViewHolder finds paper_type and casts it to TextView. It finds card_paper_type and casts it to RelativeLayout. Both the findRequiredView call and the castView call pass IDs from R.ResourceIds. The standard Android container for view IDs is R.id, so these references probably do not resolve against the generated resources. The same pattern appears in the sibling binding classes for PackageListNewAdapter, PracticeTestSeriesOpenListAdapter, PackageContentAdapter and PackageListAdapter, so I am fixing them all together.

The fix changes only where the ID comes from. Each findRequiredView call and its matching castView call must use the same R.id constant. The field-description strings, the TextView and RelativeLayout cast types, and the holder assignments stay the same, so the layouts still need those widget types under those IDs. A quick search for any remaining R.ResourceIds usage in other files still needs a look. A test should inflate the paper type item layout, run the binding, and check that paper_type and card_paper_type are non-null with the expected types.